UI code refers to its shared hex-named color constants through a palette holder that is being retired in favour of a single colors holder. The car configurator panel still points at the old name, so it needs moving over to keep it compiling and consistent with the rest of the UI.

The car configurator panel builds a dev-only "Change\nBackground" button label in colorD7EFFC at size 20, and a dev-only car id label in colorFDCF52 at size 40. Both colors are read from ColorPalette. Other screens, such as the dyno table and legend, flag rows, clan member rows and the vinyl info dialog, are switching the same hex-named constants to Colors. If this panel keeps the old reference, it either stops compiling once ColorPalette goes away or leaves two names for one palette.

The fix is just to swap the qualifier. The constant names, fonts, sizes and the BuildFlags.current.getDev() visibility checks stay as they are. I won't make these labels aim at a different color or restyle anything. I still need to confirm that Colors defines colorD7EFFC and colorFDCF52 with the same values, and fix the import in this file. There isn't much worth testing beyond a build and a quick look at the dev labels to check their colors haven't changed.